Offline weight records from a connected GATT body scale are sometimes lost. If a record's timestamp happens to have a low byte of 0xCA, 0xCB or 0xCE, the frame is treated as an SN command reply and never uploaded. Records taken at any second should be reported like any other weighing.

In VTBodyScale the incoming frame is dispatched on byte 1 alone. If it is 0xCA, 0xCB or 0xCE, the frame is handled as the answer to an SN write, read or clear. A weight or record frame is at least 9 bytes long, and its byte 1 is the low byte of its time, so three seconds in 256 collide with a command code. Those frames get swallowed as SN answers. I'll add a length guard so the SN branches only match frames shorter than 9 bytes. That leaves SN replies unchanged, and the existing data.length < 3 early return still applies inside those branches.

The VTDeviceManagerTest comment describes the collision as inherent to the SDK. After the fix that is no longer true, so I'll trim it to just explain the zero low byte.

A new JobH2WeighTest case should use an offline record whose time puts CA 01 in bytes 1 and 2. It should assert that the record arrives at the member's records with a weight of 68.25.